Each row in the payment bank-account list comes up blank. The binding keeps the bank variable but fills in nothing, so users cannot see which bank or account a row stands for. Each row should show the bank's code and the account number.

Right now executeBindings in LibPaymentCellBankListBinding only clears mDirtyFlags. Its comment says the layout binds no expressions and the variables are held for other code, so mBank is stored but never reaches the row's views. I want the bank_code and account_number TextViews filled from the bound bank. mBank is probably typed loosely, so I check it with instanceof payment.account.BankAccountCard and cast it. I take the code from getTitle() and the number from getAccountNumber(). I format both through the lib_payment_bank_code and lib_payment_bank_account_number string resources, not raw concatenation, so the labels stay localizable. Those resources need a look to confirm they exist with one placeholder each.

If mBank is null or some other type, I set both texts to null. A recycled row then clears instead of keeping stale values. I still need to check that the layout really has those two ids. A test should bind a BankAccountCard and assert both formatted texts, then rebind with null and assert both fields are empty.